When the library's "my" pages fail to read a response body, the IOException is only printed. An empty or null result then flows on as if the request had worked. The user sees nothing useful: the captcha loads blank and the borrow list quietly shows nothing. Read failures should surface as errors and tell the user to check the network. If the borrow list fails, the home view should still appear.

In LibMyFragment, each map step that reads a ResponseBody (captcha bytes, and the two string reads) catches IOException and only calls printStackTrace. For the bytes step, bytes stays null and the bitmap stays null. For the string steps, whatever s held at the catch passes downstream as a normal value. So Subscriber.onError never runs for a read failure, and the later handling works on empty data. My fix is to rethrow with rx's Exceptions.propagate inside the catch, so RxJava routes the failure to onError. I considered checking for empty strings downstream, but it would scatter checks across every consumer and would confuse a failed read with a page that is truly empty.

The borrow-list onError currently only logs. I'll add a "请检查网络" toast there and then call onCompleted(), so the home view still displays even when the list fails. I need to confirm that onCompleted copes with no prior onNext. MyHomePageActivity, SubAdapter and MyLibBorrowActivity read bodies the same way and need the same treatment. Tests should simulate a body read failure and assert that the toast appears and the home view still shows.